The data binding classes register their view ids through `R.ViewId`, which is not the standard Android resource id class. Views such as the picture source dialog's text views need to resolve through the real `R.id` constants so the bindings compile and map each id to the correct slot.

The static block in PictureSourceDialogBindingImpl fills viewsWithIds with from_picture_tv at slot 1, from_file_dir_tv at slot 2 and cancel_tv at slot 3. It looks each one up through R.ViewId. That name is unclear. Android resource ids for views live in R.id, and that is where the sibling binding classes need to point too. My fix is to switch each lookup to R.id and leave the slot numbers exactly as they are. The comment warns that slots 1 to 3 reach the base constructor in reverse order, so touching a number would swap the text views.

I have to make the same switch in the other binding Impl classes, such as VideoPlayerBindingImpl, SearchHelpBindingImpl and MyNotifyBindingImpl. MyNotifyBindingImpl also uses unclear short names where the ViewDataBinding API names belong. A test should inflate the dialog and check that each field points at the view with the matching id.